The subscription factory still supplies the old per-item message detail view model from the inbox UI package. The message detail screen now works with a single screen-level view model from the messagedetail injection package. The factory should provide that type instead, so the dependency graph hands consumers the view model they actually use.

Right now SubscriptionFactory holds a DomainModule and a provider typed to MessageDetailItemViewModel. In get() it reads the module, pulls the view model from the provider, and only then throws if the module is null. So the provider lookup always runs, even when the module is missing. The only problem is the type. The factory is wired to the item view model, but the message detail feature now exposes MessageDetailViewModel. I will switch the import, the field, the constructor parameter, the local variable and the class doc comment to the new type. I will leave the null-check ordering and the pass-through behavior exactly as they are.

I considered keeping the old type and adapting it, but that would leave two view models in play for one screen. A plain type swap is cleaner. Other code must follow. Whatever creates this factory now has to pass a provider of MessageDetailViewModel, and AppHelpersKt and the code that consumes the result probably need a look too. A test should check two things: get() returns the provider's instance unchanged, and it still throws when the module is null.